In chat rooms, upload and download progress for attached files sometimes shows on the wrong message. When a user scrolls while a file is transferring, the percentage and icon can jump onto another row that now reuses that view. A download started from a row whose status area is hidden can also crash the app, and very large files (sizes beyond the 32-bit integer range) fail when their size is formatted. Progress and status should update only on the message they belong to, the transfer itself should still run to completion, and large file sizes should format correctly.

The adapter has two kinds of objects that outlive a single bind. The upload listener keeps statusIcon, statusText and chatId. Its onUploadStart, progress and failure callbacks post work to the UI thread and write to those views whenever they are non-null. The download click handler keeps container, statusIcon, statusText and message. Its constructor drops the status views to null when the container is not visible, but the download callbacks (onStart, onProgress, onFinish, onError, onCancel) call statusIcon and statusText with no check at all. The existing comment even says so.

Two problems follow. List rows are recycled, so by the time a callback fires, the ImageView captured earlier may be showing a different message, and the icon or percentage lands on the wrong row. And when the handler was built with a hidden container, the views are null and the download callbacks crash. A null check alone fixes the crash but not the stale-row problem, so I want one test that covers both. I'll check whether the view is still attached to this message.

The rows already tag the status icon with the message object, so I can compare the icon's tag against the chat id I'm holding. I still need to confirm that getView sets the tag on every bind, including upload rows. I'll add one private static helper that returns false for a null icon, a null chat id, a tag that isn't a ChattingMessageInfo, or a different getChatId(). Each inner class then gets a small isStatusBound() wrapper: the upload listener passes its chatId, and the click handler passes message's chat id, guarding a null message. I considered clearing the listeners' view references when a row is recycled, or holding weak references. Both would mean hooking every rebind path. The tag check is local and decides at the moment of writing, which is when it matters.

Only the view writes are gated. In onUploadStart, the uploaders map update, notifyDataSetChanged and the host fragment notification still run, and so does adding to the failed list. In the download path, the downloading flag, the error toast and opening the finished file in onFinish still happen when the row has moved on. onProgress returns early when the row isn't bound, which is fine because its only job is updating the views. In the upload listener I keep a separate statusText null check next to the bound test. In the download handler both views are nulled together, so checking the icon is enough there. I'll also update the constructor comment so it no longer says the callbacks skip null checks.

Separately, formatFileSize parses the size with Integer.parseInt into a long. That throws for any size above the int range, even though the arithmetic is already done in longs. Switching to Long.parseLong fixes that. The KB/MB logic and its examples, 3,500,000 bytes giving "3MB" and 900 bytes giving "0KB", stay the same.

Tests should pin down four things. Rebinding a row to another message mid-transfer leaves that row's icon and text untouched by the old transfer's callbacks. A download started with a hidden container runs through start, progress, finish, error and cancel without throwing, and onFinish still opens the file. Upload start still records the uploader even when the row has been recycled. formatFileSize accepts a size string larger than Integer.MAX_VALUE and still gives the existing results for the documented examples.